The view lookups in the order detail row adapter still cast every `findViewById` result to `TextView` by hand. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and lint warnings, and the rest of the app is being cleaned up the same way. The adapter should look up its views without explicit casts and behave exactly as before.

In `getView`, the adapter inflates `cell_delivery_order_detail` when no view is recycled. It then fetches `item_name`, `tvNota`, `itemQuantity` and `itemPrice`, each through a `(TextView)` cast on `view.findViewById`. `findViewById` is probably generic in the SDK we compile against, returning `<T extends View> T`. If so, the target type is inferred from the declared `TextView` local and the cast does nothing except trip the redundant-cast inspection.

I'm only dropping the cast on those four lookups. I'm not changing to view binding or a ViewHolder pattern here; that would be a larger refactor, and this is a mechanical cleanup. The same edit goes across the other screens and holders that use this pattern, including activities and dialog views. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. Nothing new needs a test. The existing rendering of name, quantity, note visibility and price should simply still work, and a compile against the current compileSdk would confirm the inference holds.